Restoring from an older backup file needs to keep working as the snapshot format grows. Today the restore tests only check that unknown option names, units and references are rejected. Nothing confirms that a snapshot written before tracked dates and notes existed still loads, or that a file with no version at all is treated as the first version. Users with old backups must be able to restore them.

The restore tests build a BackupSettingsSnapshot and pass snapshots through SnapshotMapper.toRestoreData. Their checks all concern rejection: an unknown option name, unit or reference throws IllegalArgumentException before anything is replaced. None of them cover how a snapshot is read from JSON, even though the format is versioned. The current snapshot serializes with snapshotVersion 6 and carries trackedDates and notes lists. An older file lacks those fields, and a very old one may have no version field at all. If reading such a file fails, or leaves those lists null, the user cannot restore.

I want a test that goes through BackupJson itself rather than the mapper. Reading "{}" with the version adapter must report version 1. I take the serialized default snapshot and cut out the empty trackedDates and notes. I also rewrite the version to 4. Decoding that with the snapshot adapter must give back the same snapshot with version 4, which means the missing lists come back as empty lists and not null. The version adapter must also report 4 for that text. The test depends on the exact serialized field order and spelling, so if that ever changes, the string edits stop matching and the test either fails or no longer removes the lists it means to remove. Editing the JSON text this way is still simpler than keeping a fixture file. I also extend the class comment to state that backups are versioned.